The list click listener for the web financials screen uses meaningless parameter names such as `i`, `l` and `adapterview`, plus an all-lowercase constructor argument. This makes the code hard to read. Rename them to the conventional, descriptive names used by Android's click-listener callbacks, with no change in behaviour.

`WebFinancialsItemClickListener` takes a `WebFinancialsFragment` in its constructor and stores it in `fragment`. In `onItemClick` it only copies the tapped position into `fragment.selectedIndex`. The parameters are named `adapterview`, `i` and `l`, and the constructor argument is `webfinancialsfragment`. These names hide which argument is the position and which is the row id, and that is exactly what a reader needs to check here. Android's documented names for this callback are `parent`, `view`, `position` and `id`, so I'm using those. The constructor argument becomes camel-case `webFinancialsFragment`.

This is purely a rename. Parameter names are not part of the method signature, so callers and the `OnItemClickListener` contract are unaffected. The value assigned to `selectedIndex` stays the same. The sibling listeners for compliance, governance, traffic, KAP disclosures and others get the same renaming so the naming stays consistent. No new test is needed beyond confirming the build compiles and a tap still sets `selectedIndex` to the tapped position.